The date and time helpers are a tangle. Different screens call differently named helpers for what should be the same thing: the current timestamp, the device time zone, the formatted date of birth. So it is hard to tell whether upload metadata, questionnaire uploads and patient records all use one timestamp format and one kind of time-zone value. I want one consistent set of helpers. Every "now" in uploaded metadata should be an ISO-8601 UTC string, the time zone should be sent as a zone ID, and dates of birth should be normalized the same way everywhere. Callers should move over together, so the backend sees uniform values and recording durations stay correct.

In the exercise presenter's base class, the start time is stamped when the study version is loaded. In populateMetadata, the end time and the device's current date-time are stamped. All three use DateTimeUtils.now(), and the activity group times copy the start and end. The time zone comes from DateTimeUtils.timeZone(), and the date of birth from DateTimeUtils.toDateOfBirth, fed the technician's patient's year of birth or the user's. Other callers reach for getCurrentDateTime, getCurrentTimestamp, currentTimestamp, getTimeZone and formatDateOfBirth to do apparently the same jobs. Nothing at the call site says which format each one produces, and it probably varies.

I am settling on one name per concept and moving every caller to it. "Now" becomes nowIsoUtc, the zone ID becomes getTimeZoneId, and the date-of-birth formatting becomes normalizeDateString. I am not keeping the old names as aliases, because aliases are exactly how the duplicates piled up. Where a caller needs a human-readable zone, as the screening result screen does, I keep that as a separate display-name helper rather than overloading the ID one. That matters because the upload field and the sign-up call want an identifier, not localized text.

The subtle dependency is in ElckExercisePresenter. It subtracts the parsed start timestamp from the parsed metadata end time to get the recording duration. The end time is set here, so both values must now come from nowIsoUtc and be read back with parseIsoUtcToMillis. If either side kept an old format, the parse would fail or the duration would be nonsense. I still need to check whether the ISO string carries milliseconds; if it does not, the duration drops to whole seconds. For dates of birth, I need to look at how normalizeDateString handles a null or empty year. The technician branch depends on the patient record, which may lack one.

Everything else has to change in the same pass: RefinePresenter, the patient repository's onboarding time, OTP sign-up, the memory test's sentence end time, and the result detail screen. A test should pin down several things. Start and end times parse as UTC and start is not after end. The activity group times equal start and end. The time zone field is a valid zone ID. The recording duration is non-negative and computed from the same format on both sides.